The menu test in ServiceTest is brittle. It checks only the last request the Pany stub received, so it fails whenever another request, or a differently ordered one, arrives after the menu-auth call. The test should confirm that a menu-auth request carrying Alice's cookie and system 7 was sent, regardless of its position.

Right now the test takes the final entry of Web.PANY.requests and asserts that it contains "systemId":7 and Alice's cookieId. That works only if the menu lookup is the stub's most recent call. Calling findMenu twice, and probably other client traffic, means the last recorded line is not guaranteed to be the one we care about. Checking the last line also never confirms which endpoint was hit, so a different call with the same fields would pass by accident.

I'll scan all recorded requests and pass if any line starts with "/auth/menuAuth" and contains both the systemId and the cookieId. That makes the endpoint check explicit and order no longer matters. The catch is that a stale request from an earlier test could also satisfy it. The test should pin down the path plus both field values. Other files, such as Web, only get import cleanup alongside this.